The test helper that looks up views in a screen only understands activities and framework dialog fragments. It fails on plain views and on support-library dialog fragments, even though the UI tests in the sdk.ui package already handle those through their own private copies. The dialog-lookup helper is also duplicated there. Tests should share one host-level way to find a screen's root and its open dialogs, for any activity.

Right now `GameHost.view` works out the decor view only for an `Activity` or a framework `DialogFragment`, and it casts anything else. If it gets a `View` or a support `DialogFragment`, it fails with a ClassCastException. `Center` has a private `root` that already covers all four cases, plus a static `dialog(Activity, Class)` that repeats the loop in `GameHost.dialog`. I'm moving both into `GameHost` as public statics. `view` will go through the shared `root`. The instance `dialog(Class)` will hand off to the static version, passing its own `activity`. Then `Center` can drop its copies and import `root` from `GameHost`. The test classes that imported `Center.dialog` switch to `GameHost.dialog`.

I'm moving these into `GameHost` rather than making `Center`'s copies public, because `GameHost` already owns `view` and `dialog`. `root` keeps the view check first and uses the support `DialogFragment` as the fallback cast. Anything else, or a dialog fragment with no dialog yet, still fails the way it does today. Tests should check that `view` finds an id in a support dialog fragment and in a bare view. They should also check that both `dialog` overloads return the same fragment, and that a removed fragment gives null.